On the business district map, the "choose address" area does nothing when tapped. Users should be able to open the address-changing screen from there. Also, after the map has been dragged far enough to load nearby businesses, later small drags can keep triggering fresh reloads. And the business list does not reliably appear once results arrive. The map screen should behave predictably while browsing.

In the camera-move handling of `BusinessDistrictFragment`, a move with `distance < 100` just stores `latLng` in `mPoint`. Any larger move calls `mBusinessPresent.getNearbyBusiness` with the rounded longitude and latitude, but leaves `mPoint` untouched. If `distance` is measured from `mPoint`, which seems likely, the reference point stays where the last short move left it. After one long move, every small move afterwards still counts as far and fires another request. I will set `mPoint = latLng` in that branch too, so the next comparison starts from where the search was made. I am keeping the request itself as it is rather than restructuring the branch.

In the click handler, `img_loc` resets `isFirstLoc` and `mPoint`, but there is no case for `layout_choose_address`. I'll add one that starts `ChangeAddressActivity` with extra "type" set to 1. I still need to check that the view id is in the fragment's click binding and that `ChangeAddressActivity` reads that extra.

When nearby results come back, the adapter is cleared and refilled, but `mRecyclerBusiness` is probably hidden somewhere else and never made visible again. I'll set it to `View.VISIBLE` before `addOver`. A test should cover three things: a long drag followed by a short one makes only one request, the tap opens the address screen, and the list shows once data arrives.